The HTTP client provider builds its client from a set of project-specific wrapper types and assigns builder fields directly, then hands back a wrapper object instead of a usable OkHttp client. That makes it awkward for the rest of the app to treat the result as an ordinary OkHttp client, and it ties networking setup to helper types that are hard to follow. The provider should return a standard OkHttp client with exactly the same settings: the same pool, six requests per host, the same timeouts, retries and redirects, HTTP/1.1 only, and the two mode interceptors in the same order.

Today `invoke()` casts the factory's value to `HttpConnectionPool` and fills in an `HttpClientBuilder` by writing its fields: `connectionPool`, a `RequestDispatcher` with `setConcurrency(6)`, timeouts passed through `DurationChecks.checkDuration` (15 s connect, 60 s read, 30 s write, 0 ms call), and three boolean flags for retry and redirects. It sets protocols through `CoroutineUtils.listOf(HttpProtocol.HTTP_1_1)`, appends `ModeInterceptor(4)` and then `ModeInterceptor(3)` to the `interceptors` ArrayList, and returns `new CallFactory(builder)`. None of this uses OkHttp's public API, even though the result is meant to work as an OkHttp client.

I plan to rewrite it against `okhttp3` directly. The factory's value becomes a `ConnectionPool` and the builder is `OkHttpClient.Builder`. Each setting goes through its builder method, and the method returns `builder.build()`. I read the old concurrency value of 6 as a per-host limit, so it maps to `Dispatcher.setMaxRequestsPerHost(6)`. I still need to confirm that the old setter meant per host and not a global cap. Otherwise the overall limit is left at OkHttp's default. OkHttp's timeout methods check durations themselves, so the separate `DurationChecks` step goes away. A call timeout of 0 means no overall call timeout. The protocol list becomes `Collections.singletonList(Protocol.HTTP_1_1)`. I also considered keeping a thin wrapper around the builder, as `CallFactory` does, but returning the built client is simpler for callers.

Interceptor order matters: `builder.interceptors()` returns a mutable list in insertion order, so mode 4 must still be added before mode 3. The comment stays with it. Whatever supplies the pool must now produce a real `ConnectionPool`, and callers that cast the result to `CallFactory` need to be updated. A test should build the client and check the per-host limit, the timeouts, HTTP/1.1 as the only protocol, the retry and redirect flags, the shared pool, and that the interceptor list holds mode 4 and then mode 3.